ComvivaMainActivity is annotated as a Hilt entry point, but it does not take part in Hilt's activity component. Its members are not injected when the activity gets its context, and `MainViewModel`, obtained through `viewModels()`, is not built by Hilt's view model factory. The activity should own its activity component, get injected before `onCreate` runs, and create view models through Hilt. The view-helper import also resolves to an unrelated internal Google measurement class and should point at the app's own helpers. Collaborators outside the activity need access to its binding, nav controller, tab ids and biometric prompt.

Today the class extends `BaseActivity` and implements `MainMarker`. It carries `@AndroidEntryPoint`, but nothing in the class itself connects it to Hilt. There is no component manager, nothing injects it when the context becomes available, and `defaultViewModelProviderFactory` is left alone. So `by viewModels()` for `MainViewModel` falls back to the plain factory, which probably cannot construct a view model that has injected dependencies. The `g2_2` import points at `com.google.android.gms.internal.measurement`, which is not where the view helpers it is used for belong.

I want the activity to do what Hilt's generated base would otherwise do. First, it implements `GeneratedComponentManagerHolder` and lazily creates one `ActivityComponentManager`. I guard creation with a `@Volatile` field and a synchronized double check, so every caller gets the same instance. `generatedComponent()` delegates to that manager.

Second, it overrides `defaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getActivityFactory`. Hilt-backed view models then resolve through Hilt, and anything else still falls back to the original factory.

Third, in `init` it registers an on-context-available listener. That listener performs member injection and sets the public `initialized` flag. Because it runs on context availability, injection happens before `onCreate` and before the lazy `viewModel` is first read. The flag lets the injector see that injection already happened and skip doing it twice.

I use a shared injector listener class, constructed with the activity and the integer 9, instead of inlining injection in each activity. The settings activity and the food activity use the same listener with other integers, 11 and 29. The integer probably selects the per-activity branch, the way the observer classes in the food activity choose their branch. `BaseOtpActivity2` gets the same component-manager and factory plumbing and leaves registration of the listener to its subclasses.

Because that logic lives outside the activity, whatever it calls into needs more than private access. So `binding`, `navController`, `tabMenuIds` and `showBiometricPrompt` become public. Which outside classes touch each of them still needs a look, so I widen only these members and leave the others private. The `g2_2` import becomes an alias for `app.ktx.ViewHelpers`, so existing call sites keep compiling under the same name.

I still need to confirm that the injector's branch 9 casts to `ComvivaMainActivity` and writes `initialized`, not a differently named flag. The other activities use `injected` and `componentsReady`, so a mismatch is easy to make. I also need to check that `BaseActivity` does not already supply its own component manager, which would conflict with this one.

A test should check several things. After the activity is created, `initialized` is true and its injected fields are set by the time `onCreate` runs. `componentManager()` returns the same instance on repeated and concurrent calls. `MainViewModel` is produced through the Hilt factory with its dependencies present. Biometric login and bottom-tab navigation still behave as before.